BundleState carries its error as a project-local BundleError. Anything that works with Media3 session errors then has to convert between the two types, and the local type duplicates what the library already offers. I want BundleState's error field, its constructor and fromBundle to use Media3's SessionError directly. All current behaviour must stay the same: negative types with no explicit error still get a default error of that type, type 0 still has none, and restoring from a Bundle produces the same state as before.

Today BundleState stores a BundleError. The constructor only accepts an error for negative types or type 1; that check stays as it is. When a negative type arrives without an error, it fills in new BundleError(type). fromBundle reads the type (defaulting to -1), the extras, the timestamp and an optional error bundle. When no error is stored, any nonzero type gets a default BundleError and type 0 gets null. The need is only to switch the error type to androidx.media3.session.SessionError, so callers can pass and receive the library type without translating.

SessionError's constructor here takes a code and a message, so both default paths need a message. I'll use the literal "no error message provided" so the two places build identical defaults. Restoring a stored error goes through SessionError.fromBundle instead of BundleError.fromBundle. I'll also drop the Strings.copy call on the extras in fromBundle. The constructor already copies extras into a new Bundle, so a second copy looks redundant. The null case is still covered, because null extras become Bundle.EMPTY before the constructor runs. I should still check that Strings.copy did nothing beyond copying before I remove it.

The toBundle side probably calls error.toBundle(), so I need to confirm SessionError exposes a compatible method and that the field key is unchanged. Any other code that reads state.error as a BundleError also needs updating, and BundleError may become unused.

Tests should pin down several cases: a negative type without an error gets a SessionError with that code; type 0 restored from a Bundle has a null error; a Bundle with no type restores as -1 with a default error; and a round trip through toBundle and fromBundle keeps the type, the extras, the timestamp and the error's code and message.